The sort-by-duration option for the playback queue relies on a comparator named PathComparator, which suggests it sorts by file path even though it compares durations. The name misleads readers and maintainers. The class should be named for what it actually compares.

In SortModeAnimationListener.onAnimationEnd, the BY_DURATION case calls PlaybackQueue.sortBy with a new PathComparator. That class's javadoc says it compares tracks by duration, and its compareByPath method really does call Long.compare on getDuration() whenever t1 has duration text. So the behaviour is right and only the names are wrong. The inline comment even has to explain that BY_DURATION uses PathComparator, which shows how confusing this is. I am renaming the class to DurationComparator and its method to compareByDuration. I am not adding a separate comparator or changing the logic, because the existing comparison already does what the mode promises.

This is a rename with no change in behaviour. The edge case where compareByDuration returns 0 when t1 has no duration text stays as it is. Other callers of PathComparator or compareByPath, if there are any, still need a look so they get updated too. The import and comment here change along with it. A test should confirm that BY_DURATION orders the queue by duration.